The chat screen still calls the old helper utilities: the file-path helper for gallery picks, the storage helper for the camera's external-storage check, the device helper's public screen-size fields, and the old keyboard-showing method. The shared utilities have been reorganized, and related screens have already moved over. Until the chat screen follows, it depends on helpers that are going away, which blocks the cleanup. Sending a picked or captured photo, sizing the more/emoji panels, and bringing up the keyboard when switching back to text input should all behave as they do now.

Today ChatAty resolves a gallery result with FileUtil.getPath(this, imageUri). It decides whether to build the imCache directory under external storage for the camera with StorageUtil.hasExternalStorage(). It reads DeviceUtil.getInstance().screenWidth and screenHeight as fields before creating the more panel, and it calls showSystemKeyBoard(messageInput) when leaving voice mode. Each of these goes through a helper that the utility reorganization replaces, so the activity has to point at the replacements. The voice-record screen is making the same kind of move.

The replacements map one to one. ImagePathResolver.getPath takes the same context and uri. CToolsUtils.isSDCard() answers the external-storage question. DeviceUtil exposes getScreenWidth() and getScreenHeight() in place of the fields, and openKeyBoard(messageInput) replaces the keyboard call, probably from BaseAty, which I still need to confirm. The Kotlin screen keeps its old names by aliasing imports with `as`, but Java has no import aliases. So I reference the new classes directly, drop the FileUtil and StorageUtil imports, and update the comment in onActivityResult so it names the resolver that is actually called.

The edge cases stay where they are. The resolver may still return a null path, and the existing check after the switch skips the message in that case, so a pick that can't be resolved sends nothing. That must still hold after the swap. The camera branch still builds the imCache directory only when the storage check passes. What happens when it fails still needs a look, since only the check's source changes. The getters must return the same values the fields held, otherwise the pager adapters built from screenWidth and screenHeight will size wrong. The comment about both adapters needing to exist before either panel button is clicked still applies.

A test should cover these paths. A gallery pick with a normal content uri should send an image, and one the resolver can't resolve should send nothing. The camera path should create the imCache directory when external storage is reported present. The more and emoji panels should lay out at full screen width. Switching from voice to text input should show the edit layout and raise the keyboard.